Message content objects carry no link back to the local id of the message that holds them. Once a content is handed around on its own, for example through a Parcel, nobody can tell which outgoing message it belongs to. That id should travel with the content and survive parcelling.

Today JKIMMessageContent holds pushBody, userInfo and extra, and writes and reads them in writeParentParcelable and readParentParcelable. JKIMMessage keeps its uniqueId as a String. I am turning that into a long, documented as the local id the sender assigns before sending and 0 until then. The content needs the same value, so whatever works on a content alone can find its message without also passing the JKIMMessage around. I am giving the content a long uniqueId with a getter and setter, typed to match the new long on the message.

The parcel order matters. The new long goes after extra in the write method and is read after extra in the read method, so both stay symmetric. Subclasses probably call these parent helpers before their own fields, so that order must hold for them too. A default of 0 means "not assigned", which matches the message. Other places still need a look: callers of the old String getUniqueId on JKIMMessage, and the code that assigns the id, which should set it on both the message and its content. A test should parcel a content with a non-zero id, read it back, check that the id and the fields after it still match, and check that an unassigned id reads back as 0.